The call-the-clinic button handlers in MedAdjustmentUpdateFragment and ContactClinicFragment each build a DeviceHelper that nothing ever uses. That dead object and its import add noise around the call logic and suggest a dependency that doesn't exist. Clean it out without changing what the buttons do.

In MedAdjustmentUpdateFragment, the onClick for the call button assigns a new DeviceHelper(context) to a local named helper, then goes straight on to build an ACTION_CALL intent. Nothing in the visible body reads helper. ContactClinicFragment does the same thing, except it doesn't even assign the result. The import of com.torrino.companion.util.DeviceHelper exists only for these lines. The fix is to drop the construction and the import in both fragments and leave the try/catch and the intent-building as they are. I'm deleting rather than wiring the helper in because nothing shows it was meant to feed the call.

One thing to check first: whether the DeviceHelper constructor has side effects like registering listeners or reading state that something depends on. If it does, deleting the call changes behaviour and needs more thought. If it doesn't, a test only needs to confirm that tapping the button still fires an ACTION_CALL intent to the clinic number. It should also confirm that an exception thrown while dialing is still caught.